In the login fragment, the field holding the AccountPresenter is named phoneLoginPresenter, but all it does here is fetch a user id. The name misleads readers about its role. It should be renamed to describe its actual job, matching the presenter-naming cleanup in the find-password screens.

LoginFragment keeps several presenters as fields. The AccountPresenter is stored in phoneLoginPresenter, created alongside the others, and used only in the login button's click listener, where it calls fetchUserId with the phone input text. Nothing about that call logs in by phone, so the name hints at a flow the field doesn't carry out. The find-password activities are getting the same treatment: mobileChecker becomes resetCodePresenter and verifyPresenter becomes mobileCheckPresenter, so each name says what the presenter does.

I'll rename the field to userIdPresenter and update its two uses, the assignment in the init block and the call in onClick. Behaviour stays identical. I'm leaving the comment above the field (手机快速登录代理人) as it is. I'm also not renaming the AccountPresenter class, since that would reach well beyond this screen. It's a private field, so no other class should reference it. Compiling is the real check, and a quick manual tap of the login button would confirm fetchUserId still fires.